The meme grid feeds each card the base view model's general UI state, so cards don't reflect which likes have actually been confirmed this session. After a failed like is rolled back, a card can show the wrong state. Cards should follow the confirmed likes, and the scroll-to-top control should keep working.

Right now `MemeCardsContent` collects `screen.baseViewModel.uiState` and hands it to every cell as `loadingState`. The like bookkeeping has moved to the base view model's `gameFavoriteMap`. On an error, the tournament result handler now reads that map and restores the previous value through `setGameFavorite`, falling back to a default when the key is absent. Because the grid watches a different flow, a rollback never reaches the cards. So I'll collect `gameFavoriteMap` instead and keep passing it down under the same local name. I still need to check that the cell composables accept a map keyed by meme uuid rather than the UI state type, and that they handle a missing uuid sensibly.

In the same spot I'll point the scroll-up wiring at `LaunchMoveUpClick` and `AnimatedCloseContent`. The action is still built from `coroutineScope` and `gridState`, and the button still sits inside the same fade and slide `AnimatedVisibility`. A test should check three things. A confirmed like shows on its card. A failed like reverts the card to its previous value. The button still appears, hides and scrolls the grid to the top.